On the maintenance-item management screen, choosing and cancelling items quickly leaves the server and the screen out of step. The server's id from an add response gets attached to whatever row was tapped last, not to the row that made the request. Cancelling a row before its add has been answered sends a delete with no valid id, so the item stays on the server even though it shows as unchosen. Each add result should reach the row that asked for it. A row cancelled while its add is still pending should end up removed on the server.

Today the choose button in the right-hand adapter sets `tempIndex = position`, flips `isChoosed`, and then calls `addPro` with the dictionary sn or `delPro` with the row's `uriSn`. When the `ADD_USERPAIR_ITEM` response arrives, the handler writes the returned uriSn into `orgDataDictItemLists.get(tempIndex)`. That only works if nothing else has been tapped and the right list hasn't been replaced in between. If the user chooses row A and then row B before A's response returns, A's uriSn lands on B. If the user chooses and then cancels the same row before the response, `delPro` is sent with the row's uriSn, which the pending add has not set yet, so the server record it creates is never deleted.

I want the binding to follow the request, not the last tap. I'll keep a FIFO list, `pendingAdds`, of the row objects whose adds are in flight. On success I pop the head and set its uriSn. Because the list holds object references rather than indices, switching the right list to another category doesn't break it. The rule assumes responses come back in request order; I'll need to check the HTTP layer to confirm that holds. Matching on something carried in the response would be sturdier, but the response seems to give only uriSn, which is no help for matching.

The cancel-while-pending case becomes deferred work. If a row is in `pendingAdds` when it is unchecked, I flip the local flag and skip `delPro`. When its add response arrives and `isChoosed()` is false, I call `delPro` with the fresh uriSn. If the user re-checks a row that is still pending, I must not send a second add, so I skip `addPro` and don't enqueue it again. The head also has to be dropped in `onError` and `onFailure` for this request code, or every later response would shift onto the wrong row. A failed add whose row was meanwhile re-chosen stays chosen locally with no server record; that is an existing gap this work doesn't close. `tempIndex` still gets set on tap, but the add handler no longer depends on it.

Tests should cover these cases. Two rows chosen in quick succession each get their own uriSn. A choose followed by a cancel before the response produces exactly one delete, using the returned uriSn. A choose, cancel, choose again sequence sends a single add and no delete. A failed add doesn't shift later results onto the wrong row.